The binding classes' constructors take a parameter type named BindingComponent, not the data binding library's component type. So callers that hold a DataBindingComponent cannot construct them, and the signatures do not line up with what ViewDataBinding and mapBindings work with. Every generated-style binding, ImageTwoButtonBindingImpl included, should accept the library's DataBindingComponent so construction compiles and works consistently.

Today ImageTwoButtonBindingImpl has two constructors. The public one takes a BindingComponent and a root View. It calls mapBindings with 6 slots, sIncludes and sViewsWithIds, then chains to the private one. The private one casts the slots and passes them to the superclass. The parameter type BindingComponent is unclear. It is not what the androidx.databinding API exposes, so the component handed to mapBindings and to super probably does not match what the ViewDataBinding machinery expects. The fix is to type both constructors with androidx.databinding.DataBindingComponent and import it. I am not adding an adapter or conversion layer, because the same one-type swap fixes every sibling binding.

The body stays as it is. The slot count of 6 and the cast order stay the same, including bindings[5] before bindings[4] for the two AnyButton views. Swapping those would still compile but would exchange the buttons. The superclass constructor probably also needs to take DataBindingComponent, so that needs a look, along with every caller that still passes the old type. A test should build the binding with a DataBindingComponent, or null, and check that each button and text field is bound to the right view.